The splash image filenames and the common user-facing messages ("No match found", "Network Delay, Try Again..", the under-maintenance notice) are hard-coded as string literals in many activities. This lets the writer and reader of a file drift apart. Each should be defined once and shared everywhere, so one edit keeps them consistent.

SplashActivity reads the movie splash from the internal file "movieSplash.PNG" and the main splash from "mum77Splash.PNG" via openFileInput, falling back to bundled drawables. Mumbai77Activity writes the main splash with SaveBitmapToDevice using the same literal. The two sides only match because they repeat the exact string. A typo or rename on one side would quietly make the splash always fall back, with nothing failing. The toast texts are copied the same way across BrandsActivity, VideoActivity, MoviesListActivity, PincodesActivity, ProgressAsyncTask and the MyActivity fields.

I'm putting these in the shared CONSTANTS class in org.obmeno.core and pointing every caller at it. I prefer that over Android string resources because it needs no Context and fits the existing MyActivity fields. The values must stay byte-for-byte the same, including the ".PNG" case, or files already saved on devices will stop loading. The code that writes the movie splash still needs checking. A test should confirm that the save and load paths resolve to the same filename.